The NumberingMerger class is full of noise that compiler and IDE inspections flag. It casts results that are already the right type: the return of XmlUtils.deepCopy, and values read from the numIds map. It also imports JAXBContext only to hold Context.jc in a local variable that is used once. The behaviour is correct, but the clutter hides real warnings and makes the merge logic harder to read. This class should be cleaned up so that it compiles without these warnings and behaves exactly as it does now.

Today, when a picture bullet is copied, the copy passes through XmlUtils.deepCopy and is then cast to NumPicBullet. When two abstract numbering definitions are compared, abstractNum1 is deep-copied and cast to AbstractNum. It is then marshalled with a local JAXBContext called jc, which is just an alias for Context.jc. The abstractNum2 marshal on the next line already uses Context.jc directly. Further down, the new id is looked up from numIds and cast to BigInteger. All of these casts look redundant. deepCopy is probably generic and returns the type it is given, and numIds appears to be a typed map with BigInteger values. I should confirm both signatures before removing the casts, because if either is raw the code will stop compiling.

The fix is to drop the casts and use Context.jc inline. The alternative of keeping a local context variable and also using it for the second marshal call would still leave the javax.xml.bind.JAXBContext import in place for no real purpose. Inlining makes the two marshal calls symmetric, and the import can then go. I am not touching the STRINGS table or the arguments passed to marshaltoString. The comparison still sets the same abstractNum id on the copy before marshalling, so the equality result does not change.

Neighbouring classes have the same kind of redundant casts and can be cleaned in the same pass, but nothing in this file depends on them. No behaviour changes, so the existing merge tests should pass as they are. A useful check is that merging two documents with identical abstractNum definitions still reports them as equal, and that the remapped numIds and picture-bullet ids come out unchanged.